After the user stops the SSH tunnel and starts it again, a later drop of the server connection is not recovered. The app should log a reconnect attempt, return to "Connected" once the server is back, and carry SOCKS traffic on port 1080 again, exactly as it does when no earlier stop happened.

The only test-side evidence is a new scenario. The app launches with credentials and picks network spinner index 3. The user starts, stops and starts again. Then the SSH test server is stopped and restarted. From that point the log must contain "Reconnecting", then "<b>Connected", the status must read "Connected", and echoThroughSocks must return "echo". My guess is that the stop path sets a flag, or tears down a handler or listener, that the reconnect logic checks, and a fresh start never clears or rebuilds it. After a stop-then-start, a drop would then be treated as a deliberate disconnect. I still need to read the start, stop and reconnect code to confirm this. The fix belongs where a start resets that per-session state, rather than adding special cases in the reconnect path.

The test measures log lines only from the size taken just before the server restart. That keeps the "<b>Connected" entries from the first two starts out of the check. It ends by stopping and waiting until port 1080 is closed, so cleanup must still work after a reconnect. A fix that resets state on start must not undo a user's stop that happens while a reconnect is pending.